The binding classes for the booster screens (the toolbar, stamp items, secret reward items, tooltip and gifticon activity) look up their layouts and view ids through a project-specific AppResources class and a WindowHost helper. They should use the standard generated R class and the AndroidX view-binding lookup helper instead. That way the bindings match what the view-binding library expects and work against the app's real resource ids. Nothing else should change: the lookup order, the missing-view reporting and the inflate and attach behaviour all stay as they are.

Right now BstToolbarBinding inflates AppResources.layout.bst_toolbar and finds sharingButton, toolbarBackButton and toolbarTitleTextView through WindowHost.findChildViewById(id, rootView). Each lookup sets id first, so when a view is null the labelled break out of missingId leaves id naming the first view that was not found. The inflater never attaches. addView runs only when attachToParent is true and needs a non-null parent.

I want this class and its siblings tied to the app's generated R and to androidx.viewbinding.ViewBindings. The change is mechanical: AppResources.layout.X becomes R.layout.X, AppResources.ViewIds.X becomes R.id.X, and each lookup goes through ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the WindowHost call, so I have to swap the arguments at every call site and not just rename the method. It is generic in its return type, so the typed assignments to ImageView and TextView still compile without casts. The gifticon binding casts explicitly around WindowHost.findView, and I keep those casts with the new helper. I keep the lookup order and the id-tracking pattern exactly so the error still names the same view.

The same edit goes into BstStampItemBinding, BstSecretRewardItemBinding, BstTooltipLayoutBinding and BstActivityGifticonBinding. Once nothing references AppResources and WindowHost, they probably can go, but that still needs a check across the project. A test should inflate each layout and confirm every field is bound. It should also remove one id and check that the thrown message names the first missing view, in field order.